The side menu's click handling declares throwaway local variables (an Intent for the city list screen, an Intent for settings, and a cast MainActivity reference) that are used only once. They add noise to a long switch. Please tidy these spots so the menu code reads more directly, with behaviour unchanged.

In the menu click handler, the city-switch case sets the navigation, switchcity and citylistfirst flags on baseApplication, then builds an Intent into a local named intentf only to pass it straight to startActivity. The listMenu_6 case does the same with intentt for SettingActivity, then calls overridePendingTransition with push_right_out. At the end, when getActivity() is a MainActivity, the code casts it into a local named ra only to call switchContent(fragment). None of these locals is read again, and the names intentf, intentt and ra say nothing. Inlining each one is the smallest readable fix.

I am not adding a helper for launching activities. Only two call sites exist, and listMenu_6 needs its own transition call right after the launch. The order of effects stays the same: flags are set before the launch, the transition follows startActivity, and switchContent stays behind the instanceof check and the earlier return. No other code changes. A quick manual check is enough: tap the city entry, the settings entry, and a fragment entry, and confirm each still opens as before.